VerificationRequiredDialogFragment's members injector cannot be created or used. It has only the static per-field inject helpers. It has no provider fields, no way to construct it, and no injectMembers, so the class does not fulfil the MembersInjector contract. The fragment therefore never gets its KeyValueStorage, AppSessionManager and CoinLimitInfoManager. The injector should take providers for those three dependencies and fill all three fields when asked to inject an instance. This should match how the other screens' injectors behave.

Right now the injector class declares that it implements MembersInjector<VerificationRequiredDialogFragment>, but its body holds only the static helpers, such as the one documented as overwriting the field without a null check. Nothing holds a source for the dependencies and nothing implements injectMembers. Whatever builds the component has nothing to instantiate, and the fragment's keyValueStorage, appSessionManager and coinInfoManager fields never get set through this path.

I'll give it three final provider fields of type dagger.internal.Provider, one each for KeyValueStorage, AppSessionManager and CoinLimitInfoManager, and import that type. The constructor is private, and a static create factory is the only way to build the injector. DiscoverLivestreamFragment, PurchaseCoinActivity and ProfileActivity are being reshaped the same way, so the generated components can call create uniformly. injectMembers calls get() on each provider and passes the result to the existing static helper. None of these fields is Lazy, so unlike DiscoverLivestreamFragment's privateCallManager there is no DoubleCheck.lazy wrapping here. The order of the create parameters has to match what the component passes in, though since all three are distinct types a reorder would fail to compile rather than slip past review.

The component side that calls create probably needs a look to confirm the argument order matches. A test should build the injector with stub providers, inject a fresh fragment, and check that each of the three fields holds the exact object its provider returned. It should also check that each provider's get() is called once per injection.